The DAO classes still cast every result of getCargoArray to the specific cargo array type, for example (FnOfficeCostFunctTfrCargo[]). These casts are redundant, clutter the queries and produce warnings. I want them removed throughout the DAOs so the code is cleaner and behaves the same.

In FnOfficeCostFunctTfrDAO, each query hands getCargoArray the SQL, sometimes a parameter list, and the cargo class such as FnOfficeCostFunctTfrCustomCargo.class. It then casts the returned array to that same class's array type. The sibling DAOs (FnOfficeFndgSourceTfrDAO, FnFndgSourceDAO, FnFndgAgencyDAO) are being cleaned the same way. That only compiles if getCargoArray is generic and infers its return type from the Class argument. I should confirm this in the base DAO, because if it still returns a raw array, dropping the cast breaks the build.

Taking the casts out is better than suppressing the warnings, and it keeps the call sites consistent across the DAOs. Runtime behaviour, the SQL and the exception handling all stay the same. The same cleanup applies to the other DAOs, including the doubled cast in FnFndgSourceDAO and its v.toArray cast. The real check is that everything compiles. Existing DAO tests should still get the same cargo arrays and types back.